After a duration plan is saved, the plan screen shows its "set complete" message and closes at once. That message should come from the app's shared toast helper rather than the screen's own, so it does not depend on a screen that is finishing. The configurable duration and waiting record count from the cloud reply should also reach the screen's long-typed fields with an explicit conversion wherever they are stored.

In the observer that handles the duration-set result, code 2000 calls activity.toastShow with tv_duration_plan_set_complete, then setResult(200) and finish(). A message raised through the activity right before it finishes is probably the wrong owner for that message. I will switch to ToastUtil.showToast with the same string, leaving the result code and the finish call as they are. I am not changing the 4002 branch. Other toastShow calls in this class probably need a look, but only this one runs just before finish().

For the plan data, both the result observer and the path that reads getS_durationPlans() pass getConfigurable_duration() and getWait_record_num() straight into setS_configurable_duration and setWait_record_num. The setters take long, and the DataBean getters probably return a different numeric type. I will put an explicit (long) cast at all four call sites rather than change DurationPlansBean, whose field types other callers may rely on. The null checks on getData() and on the plans bean stay the same. If the getters return a fractional type, the cast drops the fraction, so I should check what the cloud actually sends. A test should cover three things: a 2000 reply stores both values as longs, initView still runs, and a successful set returns 200 and closes the screen with the completion message shown.